The app's navigation singleton is reached everywhere as onSpanChanged.sharedInstance(). That name says nothing about what the class does, which is push, replace and pop view controllers and look them up by id. Callers like OtpUtils, the contacts listener, the product adapter and the onboarding view are hard to read because of it. The wanted outcome is a name that says "navigation", with every call site using it and navigation behaving exactly as before.

In OtpUtils, four places call onSpanChanged.sharedInstance(). The dialog OK handlers call navigateToPrevious(), and the second one only does so when navigateBack is true. The OTP screen launch uses replaceNavigateToViewController for OtpTypeToSend.MAIL and navigateToViewController otherwise. The class name doesn't describe any of this, so I'm renaming it to ViewNavigator. I'm keeping the sharedInstance() accessor and the method names (navigateToPrevious, navigateToViewController, replaceNavigateToViewController, getViewController). That keeps each call site a one-token swap, with no change in control flow. Splitting the singleton or injecting it instead would touch much more code for no gain here.

The rename has to reach every reference in the project, not just this file. That includes ContactsNavigationListener, the ProductRequestType adapter, OnboardingCompletedView and the cache code that calls getViewController(88). I still need to search for imports, reflection or string references to the old name, and keep-rules if shrinking is configured. A leftover would either fail the build or break at runtime. No behaviour should change, so the test should check that the build is clean with no remaining references. It should also check that OTP for MAIL still replaces the current screen while other types push, and that OK pops back only when navigateBack is set.